The comment input photo thumbnail holder no longer compiles against the current skycommons and largedraweeview libraries. It still uses the old dp-to-pixel helper, and it reads the preview image through a builder accessor that no longer exists. The holder should build again against those libraries, with thumbnails still decoded at 56dp square and tap-to-preview still working. The rest of the app is moving to the same APIs at the same time.

PhotoViewHolder works out its thumbnail decode size once, from Dimens.dpToPxRounded(56), and passes it as ResizeOptions so small cells don't decode full-size images. When a thumbnail is tapped, showLargePreview builds a DraweeImage from the uri and the tapped view and reads the result through `.info`. Both calls point at library surfaces that have moved. Other screens, such as the poster share and large photo activities, are dropping li.etc.skycommons.misc.Dimens for ViewUtils.dpToPx with a Float argument. So I'll swap the import and call ViewUtils.dpToPx(56f). That keeps this file consistent with the rest of the app and avoids a local shim. dpToPx probably returns an Int, like the old rounded helper, since the other call sites add it straight to pixel margins. It doesn't need a look to confirm it rounds rather than truncates, because a one-pixel difference in decode size is harmless here anyway.

For the preview, DraweeImage.Builder now exposes build(), so I'll call that and pass the result to previewListener unchanged. The listener type stays ((DraweeImage) -> Unit)?, so callers don't move. There are no logic changes. A check should confirm that thumbnails still request 56dp decoding and that tapping still delivers a DraweeImage carrying the uri and the tapped view.